If the user leaves the splash screen (presses back) before its timed delay runs out, the app still opens the next screen a few seconds later. Leaving the splash should cancel that pending navigation, so nothing pops up after the user has exited.

The splash activity posts a delayed action that launches the next screen and finishes itself. The existing test confirms that path: after the delay, Activity_Home is started and the splash is finishing. That posted action probably isn't tied to the activity's lifecycle. So when the user backs out and the activity is destroyed, the callback still fires and starts Home on top of whatever the user went to. The fix is probably to keep a reference to the Handler and Runnable and remove the callback when the splash goes away, rather than checking isFinishing inside the runnable. The cleanup has to hold whether the activity is only finished or fully destroyed.

The test should pin down the exact user path. Build the splash with an ActivityController and call onBackPressed. Drive it through pause, stop and destroy. Idle the main looper for six seconds, which is past the delay. Then assert that peekNextStartedActivity on the splash is null.